The signature result handling in the report wizard's step 5 fragment reads its intent extras by hard-coded string keys that the signature pad activity also spells out separately. If either side's spelling changes, the signature silently goes missing. The fragment also carries an unused import and an oddly named underscore parameter. The keys should be shared from one place on the activity side, and the leftovers cleaned up, with no change in behaviour.

Right now setSignature takes the result Intent as `_data` and checks for "RESULT_SIGNATURE" and reads "RESULT_IS_EMPTY" by literal strings. A missing or null signature extra clears the image and returns null, and a missing empty flag defaults to true. The signature pad activity writes these same keys, and any mismatch would quietly look like "no signature" with nothing to flag it. I'll point the fragment at SignaturePadActivity.RESULT_SIGNATURE and SignaturePadActivity.RESULT_IS_EMPTY. That keeps one definition on the producing side, which is where KEY_SIGNATURE_IMAGE already seems to live, and the compiler then checks the link. I'm also dropping the leading underscore from the parameter, which is unclear and unidiomatic, and removing the unused MediaStore import.

I must keep the null-clearing path and the true default exactly as they are. I still need to check that those constants exist on the activity with the same string values, so any saved or test intents keep working. The same cleanup is going on elsewhere: DashboardActivity.KEY_ID_RAPPORTINO, the auth header key, SDK version codes, and renaming the activity's byte-array field to signatureBytes. A test should return a result holding signature bytes with the empty flag false and expect a bitmap. It should also expect null when the flag is missing or true.